In the study record list item, the field that stores the chart container's full measured height is named as if it were the collapsed height. Its Chinese comment says it is the height when expanded, and the expand animation grows toward it. Anyone reading or changing the expand/collapse code is likely to misread it. The field should be renamed so its name matches its meaning. Behavior must not change.

In StudyRecordViewHolder, the int field `collapsedHeight` holds the chart container's full height. On first bind, while it is still 0, a runnable posted to `chartContainer` reads `getHeight()` after layout, stores the value, and then sets the container to GONE. `expandChart` makes the container visible and runs a `ValueAnimator.ofInt(0, collapsedHeight)` so it grows from nothing up to that value. The field therefore plays the role of the expanded height. Its inline comment 展开时的高度 and its Javadoc ("full measured height", "target of the expand animation") both say so, but the identifier says the opposite. That is a trap for anyone who later touches the collapse path, which probably animates from this value back down to 0.

I rename it to `expandedHeight` everywhere it appears: the declaration, the `expandChart` animator and its Javadoc, the `== 0` check in the bind path, and the assignment inside the posted runnable. I could instead keep the name and rewrite the comments, but the comments are already correct and only the name is wrong. It is a private field, so nothing outside the class can depend on it. I still need to search the rest of the class for any remaining use, such as the collapse animation, so that none is left under the old name. The 0 sentinel meaning "not measured yet" stays as it is. No test is needed beyond the build compiling and expand/collapse behaving exactly as before.